The network-loading tasks in our activities keep throwaway locals that are assigned once and returned at once. ScrollActivitiy also builds its default scroll-terms string out of two constant "0" variables. I want these simplified so the code reads directly, with identical behaviour.

In ScrollActivitiy the background task parses the exam-question-type response into a local QuestionBankScrollData and returns that local on the next line. The local adds nothing, so the task can return the result of FlagRecognitionJsonDataUtils.parseJson directly. In the click handler's else branch, t1 and t2 are both "0" and are concatenated with "__", "__0_", "_" and "30". That works out to "0__0__0__30", which is exactly what the existing comment says. Passing that literal to CustomerInfo.setScrollTerms states the intent plainly, and the comment still documents its shape. I need to check that concatenation carefully so the literal matches character for character. The other branch, which builds terms from termsType, termsDifficulty and termsNumber, stays as it is.

The same cleanup fits SubjectActivity, WXEntryActivity, PayActivity, UserAlterActivity, WXPayEntryActivity and LearnAnalyzeActivity, where locals are only returned or passed on. Null handling must stay the same in each, for example the res == null check in WXPayEntryActivity and the early null return in PayActivity and LearnAnalyzeActivity. A test should assert that the default branch stores "0__0__0__30" as the scroll terms.